The socket connection dialog boxes its connection flag through the deprecated Boolean(boolean) constructor. Newer Java compilers flag this with deprecation warnings, and it allocates an object for no reason. The dialog should behave exactly as before, with the warning gone.

In onProxyReply, the socket status reply (request id 3) wraps oDriverProxyRequest.getSocketOpen() in new Boolean(...) and hands that to updateDialogControlStates. That method takes a Boolean and unwraps it straight away with booleanValue() to decide whether to lock the host and port fields and enable only Disconnect, or the reverse. The wrapper does no work, and the Boolean constructor is deprecated, which is where the warning comes from. Since the new Boolean(...) wraps it, getSocketOpen() probably returns a primitive boolean.

I could switch to Boolean.valueOf, but that keeps a pointless box and unbox. Changing updateDialogControlStates to take a primitive boolean is cleaner. It also moves any null unboxing out of the method to its callers, and the local bConnected goes away. The method is private, so I only need to check its other callers in this class and make sure they pass a boolean or something that auto-unboxes. A test should confirm that a status reply with the socket open disables the host and port fields, and that a closed socket enables them.